This workflow-loading use case is out of step with its event and presenter base class. The event's field for alternative flows and the base class's observer-setup hook now have new names, so the class no longer builds. The alternative flows must still reach consumers, and setup must still run.

Today, when the report is loaded, the use case fills the event with the primary and default flows, the second and first flow lists, the fourth flag, and the alternative flows through setAlternativeFlows. It then wraps the event in Observable.just. It also overrides createDataChangeObserver, which only calls super. The event class now exposes that list as a third-flows slot, and the base presenter's setup hook has been renamed. So neither the call nor the override matches anything any more. Other use cases, such as the contacts email one, get the same kind of setter rename.

I'm keeping the override as a thin pass-through under the new hook name, with @Override. Dropping it would also work, since it adds no behaviour. Keeping it with @Override means the compiler flags any future rename instead of leaving a method that silently never runs. The alternativeFlows list goes into the third-flows slot unchanged, so consumers that read it probably need a look too. A test should check that the loaded event carries the alternative flows in that slot alongside the other fields, and that the base setup still runs.